In ExpertHistoryView, the scroll-animation helper takes a parameter with the meaningless name `value1`. Only the comment says it is the content height. Callers and maintainers have to read the body to know what to pass. The parameter name should state its meaning so the helper is clear to use and to review.

Right now `handleScrollAnimation` takes `value1: Int` and animates `scrollView?.scrollY` from its current value to `value1 - parentHeight`. The comment above it already explains that the target scrollY is the content height minus the visible height, which puts the bottom of the content at the bottom of the view. So the comment and the signature disagree in how readable they are. I rename the parameter to `contentHeight` so the name carries that meaning and matches the comment's wording. The alternative is adding a KDoc @param, but the name itself is the thing callers see, so renaming is the better fix.

The behaviour stays exactly the same: the same start value and the same subtraction of `parentHeight`, and the duration and onEnd handling are not touched. Any call sites that pass the argument by name as `value1 =` would break, so I need to check for those in the project. Positional calls are unaffected. No new test is needed beyond what already covers the scroll.